The main screen's activity and the shared edge-to-edge base activities are hard to read and maintain. Local variables carry cryptic names like dw, w, sb, nb and mlp. The system-bar appearance flag is read through a bare numeric resource id that nobody can interpret and that breaks whenever resources shift. MainActivity carries a companion field that appears unused, plus leftover shouting comments. Please tidy this up so the code says what it means, with no change to behaviour. Tab sizing, page selection, toolbar styling and inset handling must work exactly as before.

MainActivity does several small things that read badly. Its page-change callback overrides onPageSelected with a parameter named i. The body then ignores that parameter and looks the fragment up with the tag "f" plus viewPager.getCurrentItem(). In the toolbar setup, the overflow drawable sits in a variable called menuItem, which suggests a MenuItem rather than an icon. In resizeTabs the enlarged width is dw and the share for the other tabs is w. onConfigurationChanged builds a throwaway tag variable just to log once. The companion object holds a mutable state initialised to INITIAL_TAB, and it looks unused.

None of this is a functional bug. The cost is that each reader has to decode it. The worst case is in the two base activities, ReceiverActivity and EdgeToEdgeActivity. They call getString(2131951770) to decide whether the system bar icons should be dark. A raw integer id tells a reader nothing and silently points at the wrong string if resource ids are ever reassigned. The plan is to read it through R.string.light_system_bars so the compiler checks it. I also want to give the inset listener's sb, nb and mlp real names: statusBarHeight, navigationBarHeight and marginParams.

I'm keeping this to pure renames and deletions rather than also restructuring logic. For example, I'm not switching the page callback to use the position argument instead of getCurrentItem(), and I'm not reworking the tab arithmetic. Mixing a behaviour change into a readability pass makes both harder to review. In resizeTabs, enlargedTabWidth and otherTabsWidth keep the exact same expressions, including integer division before the 1.5f scaling. Renaming i to position matches the name used by ViewPager2.OnPageChangeCallback, which also quiets the parameter-name mismatch warning. The "Custom Toolbar Code Start", "STYLE TITLE" and "RECOLOR MENU ICON" banners add nothing the code doesn't already say, so they go. The explanatory comments stay.

Before deleting MainActivity.state, I still need to search the project for any reference to it. It's a public companion var, so another class could read or write it. INITIAL_TAB stays, because it is likely used elsewhere. For the resource change, I need to confirm that R.string.light_system_bars exists and is the string the numeric id resolved to. It should also be defined, or overridden, in whichever resource qualifiers the themes rely on. Both base activities need the same edit so they stay in step.

Since behaviour must not move, tests should pin the current outputs. For tab resizing, a 1000-pixel-wide layout with five tabs should still give the selected tab 300 and each of the others 175, as the comments describe. On page selection, the fragment tagged "f" plus the current item should still be found. The inset listener should still set the top margin to the status bar inset and the bottom margin to the navigation bar inset. It should also return the insets unconsumed. Bar icon lightness should still follow the "true" value of the named string resource.